When a phone is held sideways, so the display reports a 90 or 270 degree rotation and is wider than tall, opening the map screen or either ephemeris screen flips the app into portrait. These screens are meant to lock to whatever orientation the user is already in. Jumping to portrait is jarring and makes the screens awkward to use in landscape. The wanted outcome is that at these rotations the screens keep landscape, and keep portrait on a display that is taller than wide.

The orientation-lock code in MapViewFragment, EphemerisFragment, EphemerisTabFragment and EphemerisLiteFragment handles ROTATION_90 and ROTATION_270 the same way. If the display is wider than tall it requests SCREEN_ORIENTATION_PORTRAIT, and otherwise SCREEN_ORIENTATION_LANDSCAPE. Three of the four comments justify this by guessing at the device's natural orientation. But getWidth and getHeight already describe the rotated display, so wider than tall simply means the user is in landscape now. Requesting portrait therefore rotates the screen away from the user. I will swap the two branches so that a wider display requests landscape and a narrower one requests portrait. That matches the lock's intent of keeping the current orientation, which the map's comment says is also how the 180 case behaves. I will also fix the comments. I considered working from the natural orientation instead, but width against height is exactly what is needed here, and the change stays small. All four fragments have the same mistake, so all four change.

For tests, I want a Robolectric case using the "land" qualifier with the shadow display set to ROTATION_90. Each test drives the screen to open and then asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. In MapViewFragmentTest that means capping the fragment's lifecycle at STARTED and then raising it to RESUMED. For the ephemeris screens I show EphemerisFragment, reset the orientation to UNSPECIFIED, and then show the drawer's EphemerisTabFragment. The reset makes sure each fragment sets the lock itself.